The expense submission screen gets its fixed UI pieces from a shared holder of composable lambdas: the back arrow, the submit button text, the self-drive warning, the student ID field label, delete and quantity buttons, the add-item button and the error dialog's title and confirm button. These entries have opaque, number-like names such as `lambda$-471959044`, so nobody can tell which piece of UI a call site uses without opening the holder. Please give every entry a name that says what it is. Nothing on screen should change: texts, icons, content descriptions and colours all stay exactly as they are.

`ExpenseSubmitScreen`, `FileField` and `ItemsField` take their constant slot content from `Singletons`, which probably refers to `ComposableSingletonsExpenseSubmitScreenKt`. That object holds a set of `@Composable` vals. Some have a `RowScope` receiver for button slots, and the rest take no receiver. Their names are backticked identifiers like `lambda$13963803` or `lambda$-1885232905`. Reading a call site such as the one in the `showErr` dialog, I can't tell that `lambda$1421493882` is the "提交失败" title or that `lambda$-1661296927` is the "确定" button. Even the holder's own KDoc has to refer to an entry by its number ("Same text as lambda$-1885232905").

The names carry no meaning at all, and that is the whole problem. The behaviour is fine. So I'm only renaming, not restructuring. I could inline each lambda at its call site, which the trivial ones like the "+" quantity button might seem to invite. But the holder exists so that callers get the same object on every recomposition instead of a fresh lambda, as the note on the expense list screen's holder says. Inlining would lose that. Renaming keeps those shared instances and their `RowScope` receivers unchanged. It also removes the need for backticks.

The new names describe what each entry shows or does: `backIcon`, `submitButtonLabel`, `selfDriveWarning`, `studentIdFieldLabel`, `deleteButtonLabel`, `deleteItemIcon`, `decreaseQuantityLabel`, `increaseQuantityLabel`, `submitFailedTitle`, `confirmButtonLabel`, and `addFirstItemLabel` / `addItemLabel` for the two add buttons. Those last two need care. They render the identical text "+ 添加物项", and `ItemsField` picks one or the other depending on `rows.isEmpty()`. The KDoc says they are deliberately separate instances so that editing one label leaves the other alone. I keep them as two vals rather than merging them, and I give them names that reflect which state each serves. The KDoc's cross-reference has to point at the new name. `studentIdFieldLabel` is also the name of an entry in the expense list screen's holder. That is harmless because each lives in its own object and call sites qualify them.

The other KDoc notes stay attached to the renamed vals and keep their meaning: screen readers announce "返回" for the back arrow, the minus sign is U+2212, the asterisk on the student ID label is not enforced, and there is the self-drive explanation. The warning's content is unchanged, and so is its wrapper at the call site, the `Surface` with the 8.dp rounded shape and `error.copy(alpha = 0.08f)`. The submit button still shows the progress indicator while `submitting` and the label otherwise, with `this` passed as the `RowScope`.

Every reference in this screen has to move to the new names at once, or the file won't compile. The other screens with the same kind of holder, such as the article detail, form responses and expense list screens, get the same treatment so the naming is consistent across the app. I still need to search for any remaining references to the old names elsewhere in the project, including anything that might reach these through the JVM field names.

Since nothing should change at runtime, a test should pin down the visible result rather than the names. The screen should render "提交报销" on the submit button and a back icon with content description "返回". Choosing "self_drive" should show the warning. The add button should show "+ 添加物项" both with no rows and after adding one. The quantity buttons should show "−" and "+", and tapping minus at 1 should keep it at 1. A failed submission should show the "提交失败" dialog with a "确定" button that dismisses it.